SQL Server paging for table displays ignores the "top" setting, so it returns every row even when the user limits the result to the first N. The other database dialects already honour "top". SQL Server should do the same, so that results are consistent across databases.

In SQLServerSQLImpl's page-table SQL, the base query is wrapped straight into two statements. One is a row_number() OVER (ORDER BY sequnce) paging query, aliased exh. The other is a count query over the same inner sql. Nothing reads pmap's "top" entry, so both the page data and the total count cover the full result. The fix is to limit the inner sql before either wrapper is built: when "top" is present and not null, wrap the query as select top N * from (sql) tempexh order by sequnce. Doing it once on the shared sql keeps the count and the paged rows in agreement. Doing it in only one of the two wrappers would let them drift apart.

The ordering should follow sequnce, which by then may already be the first alias. A separate alias, tempexh, avoids clashing with exh. A test should build a table setting with two fields ordered by REGION and top set to 1. It should then run the countSql that is returned and check that it counts exactly one row.